When the reader scans for a termination string and a partial match fails, it dumps the whole partial match to output and moves on. This misses overlapping matches: text like "]]]>" never ends at the "]]>". Reading should stop at the first real occurrence of the terminator.

The scanning loop counts matched characters in tscounter and keeps them in maybeTerminationString. When the current char cchar breaks a partial match, the code appends all of maybeTerminationString and then cchar to outputString and resets the counter. Those characters are never looked at again. So a terminator that starts inside the failed prefix, or at cchar itself, is missed. With "]]]>", the third ']' breaks the match "]]" and all three brackets go to output, so the following "]]>" is never found.

I prefer a simple backtrack over a KMP-style failure table. Emit only the first char of the failed prefix. Push the rest of the prefix, plus cchar, to the front of ungetBuffer so they are scanned again, probably through getChar reading ungetBuffer first. That needs a look. When there is no partial match, cchar goes straight to output as before. Terminators are short, so re-reading costs little. Tests should check that "]]]>" and "a]]]]>" stop at the right place with the right output, and that a failed prefix with no terminator after it still ends up in the output.